The budget matrix opened from a project through "Create detail budget" lets you enter values per cell, but saving it does not turn those cells into persistent detail budget documents. Another session that opens the matrix for the same project and period sees nothing. Saving should store each filled cell as a DetailBudget, and the matrix should read them back, so entered budgets survive and are shared between users.

Today the matrix dialog builds a BudgetMatrix model behind MatrixView from the project, its occupations and the chosen Start/End range. Its Save action probably does not write detail budget documents, and opening the matrix probably does not load existing ones either. I need Save to persist one DetailBudget per non-empty cell. Each one links the project, the occupation for the row and the period for the column, and carries the value. When the matrix is built it has to query the existing DetailBudget documents for that project and range and fill the cells from them. Cells that are empty or never touched should not create documents. A saved cell that is later changed should update its document rather than add a duplicate. How the period columns map to stored dates needs a look so that save and load agree.

The test should pin down the round trip across sessions. The first session, on port 7305, creates project P2 and occupation Tester and opens the matrix for 1.1.2026–31.12.2026. It sets cells (0,0) and (0,1) to 12.0 and 30.0 and saves. Exactly 2 DetailBudget documents should then exist. A second user application on port 7306 opens the same dialog with the same range and should read 12.0 and 30.0 back at those positions. I reach the model through reflection on the "model" field because MatrixView does not expose it.